The Circulars screen configures its action bar through calls with short, unclear names such as `ab.u(...)`, `ab.I(...)` and `c.g.e.a.d(...)`, and it builds the circulars request URL from a `config` field. This is hard to read, and it does not line up with how the other activities set up their action bars. The screen should keep its look, the "CIRCULARS" title and back arrow, and keep fetching circulars, while reading like the project's other screens.

Right now `onCreate` takes the support ActionBar and calls eight methods whose names give no sense of what they do. It also fetches a colour through `c.g.e.a.d(this, R.color.ab_bg)`. From the arguments I can tell what each call probably is: a ColorDrawable background, the "CIRCULARS" title, a run of boolean display flags, a transparent icon, `R.drawable.ic_left_arrow` as the up indicator, and home-as-up. The other activities in this group, like the subjects list and notification view, already use the named androidx ActionBar setters with `ContextCompat.getColor`. So I'll write this screen the same way: `setBackgroundDrawable`, `setTitle`, `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled`, `setIcon`, `setDisplayUseLogoEnabled`, `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled`, plus a `ContextCompat` import. I won't keep the opaque calls behind a helper, because that would only hide the mismatch.

The hardest part is matching each boolean to the right setter. If I swap two of them, the screen will still compile but will quietly show or hide the icon or title. The request URL will now use `this.settings.getBaseUrl()` in place of `config`. That field probably comes from `BaseActivity`, and I still need to check it there. To test, I'll open Circulars and confirm the bar colour, the "CIRCULARS" title, the left-arrow up button and no visible icon. I'll also confirm that `getCirculars.php` is still called with the school, class and student ids.